The editor screen test checks the text tools by reading internal values off the sticker: the line-spacing number, the shadow opacity, whether a text shader is set, and the layers label's secondary text. Those checks can pass while the canvas looks wrong, and they break whenever the internals are reworked. The test should check what a user actually sees. Two-line text should grow taller when line spacing widens. A shadow and a gradient should change the drawn pixels. Neighbouring colour swatches should give different colours. A drag that starts with a small wobble should still move the sticker the full distance on both axes.

Right now the text part of the screen test types "Cafe" and drives each slider, then asserts against getters. It checks getLineSpacing() is 1.5 after seekbarSpaceVText goes to 50, getShadowOpacity() is 255 after seekbarShadowOpacity goes to 100, and getTextShader() is non-null after a gradient swatch is tapped. Each of these only proves that a field was written. A single line of text has no line gap, so the spacing value can change with no visible effect at all. A stored shadow opacity says nothing about whether a shadow is painted. I want these assertions tied to outcomes so the sticker's internals can change freely.

For line spacing I will type "Cafe\nBar", so there is a gap between two lines that spacing can widen. Then I compare text.getHeight() before and after the slider moves. Before measuring I set seekbarCurveDown back to 0, because the earlier step curves the text to 25. That curve probably changes the box height by itself, and I want the only change to come from spacing. The assertion is a plain "taller than", not an exact height. Exact sizes depend on font metrics I don't want to pin.

For shadow and gradient I need pixels. I'll add a small drawn() helper that makes an ARGB_8888 bitmap the size of stickerView and draws the view into it. Then I use Bitmap.sameAs to check that the render before the change differs from the render after it. This relies on real rendering under Robolectric, so it probably needs native graphics mode on this test class; that still needs a look. One edge case: the text opacity is 128 when the shadow check runs. That is still visible enough that adding a shadow should change pixels. The later assertion that stickerView has no background after a text gradient stays as it is.

The colour check asserts that swatch 2 equals AppUtils.getColorShades(Color.BLACK)[2]. That passes even if every swatch wrote the same value. So I'll tap swatch 1 first, record the colour, then tap swatch 2 and assert the two colours differ before keeping the exact-shade assertion. This shows the strip really gives one colour per swatch.

The drag test goes straight from down to a 30,20 move, which hides any trouble with the first small movement. Real fingers jitter. If the view only starts dragging after some threshold and takes its start point from there, the sticker ends up short of the finger. I'll add a 3,2 move first. Then I assert that the sticker's x ends at corner+30 and, newly, its y at corner+20, within half a pixel. If the handling in StickerView fails this, it has to be fixed there, not in the test.

Last, the reset flow reads layersLabelView.getSecondaryText() and expects "00". The label probably now shows the count on a second line of its plain text. So I'll assert that getText() ends with a newline followed by "00", which is how the count appears to the user. Other test files are being trimmed alongside this one, so I need to make sure nothing they dropped is left uncovered here. The new helper needs android.graphics.Canvas imported.